In the play-media view, a scheduled delayed pause sometimes fires late, twice, or after playback has already moved on. When a new delayed play starts, any pending pause or stop target from the earlier session can still fire. Also, calling close() on a view that is already hidden does nothing even if the player is still active, so the player is never released. Pause should fire exactly once and only for the current target. Stale targets should clear when a new delayed play starts, and close() should release a player that is still running.

In the timer callback, once the distance between pauseTs and the current timestamp is within 1200, the code calls pauseDelayInvoke, resets pauseTs and stops the timer, all on the timer's thread. pauseTs and stopTs are plain fields that other paths also touch, so the reset may not be seen across threads, and a pause meant for one target can run after the state has changed. My plan is to capture the target and post the work to mainHandler. On the main thread I check that pauseTs still equals the captured target, and only then clear it, stop the timer and invoke the pause. That guard means a tick posted twice before the first post runs fires only once. A target that was cleared or replaced in the meantime is ignored. I'll make both fields volatile so the timer thread reads current values.

When a delayed play completes, its handler currently only clears isNeedPause, so an old pauseTs or stopTs can still trigger. It should reset both fields and stop the timer before seeking or resuming. In close(), a GONE view is treated as already closed, but the view can be hidden while the player still runs. I'll skip the release only when the view is GONE and mVideoPlayer.isIdle(). Tests should cover: repeated near-target ticks pause once; a new delayed play cancels a pending pause; close() on a hidden but active player releases it.